The abstract factory hook on BaseVideoPlayActivity is named refreshUploadButton, yet it builds and returns the AbstractPlayer. That name misleads anyone writing or reading a subclass. The hook should be named for what it does, with no change in behaviour.

The base activity's onCreate calls refreshUploadButton right after super.onCreate and before the subclass builds its views. It stores the result in player and sets itself as listener. VideoPreviewActivity overrides it to call createDefaultPlayer and to build its VideoProgressController alongside. The problem is only the name: nothing about upload buttons happens there, and a comment in VideoPreviewActivity's initViews has to explain that bind depends on "refreshUploadButton first", which reads oddly. Renaming to createPlayer matches the javadoc's "播放器" return and the call site's intent.

I'll rename the abstract declaration, the call in onCreate, the override, and the comment together. Any other concrete subclass of BaseVideoPlayActivity also has to override this method and must be renamed too, or it won't compile. I still need to search the project for those. Ordering stays the same, so progressController is still ready before bind runs. A test only needs to confirm the preview screen still creates its player and binds the seek bar.